Each comment screen prepares its outgoing text through a different mention helper: getMentionData, encodeMentions or buildMentionInfo. The reply screen should build its mention payload the same way as the other comment screens. After a send attempt it should drop pending mentions in the same way too, so mentions behave consistently everywhere.

Right now the reply handler in CommentReplyActivity runs the text through MessageChecker. If the check passes, it builds mentionData from F2FUtil.getMentionData(text) and sends it with sendReply. Then, whether or not the check passed, it empties editText and calls F2FUtil.reset(). The other comment screens call encodeMentions or buildMentionInfo. So the same job goes through several entry points, and any one of them can drift from the rest. I'm moving every caller, this one included, to composeComment, the one entry point for building the payload.

In this handler, getMentionData becomes composeComment, and reset becomes clearMentions. The clear still runs on both paths, so a rejected message also drops its mentions. I probably need to check that clearMentions does everything reset did, and that composeComment returns the same shape as before, since the result goes through toString() and into sendReply. A test should send a mention through this screen and confirm the payload matches what FanFeedCommentActivity produces for the same input. It should also confirm that mentions are cleared after a rejected send.